The two-argument marker-drawing lambdas, along with many other lambdas and function references in the messaging code, implement an opaque interface named _5Fr. Their role as ordinary two-argument functions is unclear to readers and tools. They should declare the standard Kotlin two-argument function type instead.

The suspend lambda that draws a photo marker extends _5w5 and implements _5Fr. It captures the image bitmap, the border color and the border scale, and draws a shadow, the image clipped to the marker path, then a border. Going by how it is used and by its siblings, _5Fr is probably just an alias for Kotlin's Function2. The name hides that, so anyone reading or calling through the type has to guess its shape. I will replace the import and the implements clause with kotlin.jvm.functions.Function2.

I leave the _5w5 base class as it is, because its meaning is less certain. In the Compose lambdas that extend _5vh, I swap _5vh for kotlin.jvm.internal.Lambda. The function-reference setters keep FunctionReferenceBase. Every class that implements _5Fr has to switch in the same pass, and any caller that casts to _5Fr still needs checking so it doesn't break. A test should confirm that the marker lambda is still a Function2 and that invoking it draws the same bitmap.